When a widget page plays video, nothing appears: the player has no visible surface over the page, so the page cannot show the video. Video should appear over the widget page while it plays and stay out of the way until then.

The bridge builds the video player with no arguments, so it knows nothing about the page. Its static mSurfaceView01 probably never gets created or attached for a bridge-made player, and the surface callbacks have nothing to work on. The page's WebView lays out its children as an AbsoluteLayout, so I can give the player the page and add a SurfaceView to it as a child. It starts GONE with zero size at 0,0. Play then has to make it visible and place it at the page's x and y and size, and I still need to check that play and stop do this. I keep the no-arg constructor for other callers.

The camera has the same problem, so it gets a matching constructor, and ApiJsBridge passes the webview to both. A test should check three things. The view the player adds is hidden before play. After play, it is shown at the requested window. Firing surfaceCreated on its holder reaches the player's callbacks.